The pan/odds trend tab in the match analysis screen can crash. When someone taps one of the sub-tab radio groups (goals lost, over/under, odd/even, goals total, win/loss) before the analysis or technical data has loaded, the handler renders from data that is not there yet. The over/under and odd/even sections also crash when the server response lacks the breakdown for the chosen tab (all, home or away). Switching tabs early should do nothing until the data arrives, and a missing breakdown should show an empty list rather than crash.

In onActivityCreated each of the five RadioGroups gets a listener that calls its refresh method at once: refreshGoalsLose, refreshOverUnder, refreshDanshuan, refreshGoalsTotal or refreshWinLoss. The comment there says the listeners assume the matching response has already come in, because the refresh methods dereference analyseData or technicalData directly. That assumption does not hold. The views exist and take taps before the network calls finish, so a quick tap on a sub-tab can call a refresh method while its source field is still null. That is a NullPointerException on the main thread.

The second problem is inside refreshOverUnder and refreshDanshuan. Each branch picks a bean for the checked radio: getOver_under_all, getOver_under_host or getOver_under_guest, and likewise getDanshuan_all, getDanshuan_host or getDanshuan_guest. It then reads fields off that bean straight away. The comment there says the response must contain the bean whenever the tab is checked. Nothing enforces that, so a partial response crashes when the user lands on the matching tab.

For the first problem I want the guard in the listener itself, not at the top of every refresh method. The refresh methods are probably also called from the response callbacks, where the data is known to be present. Guarding at the entry point keeps that path unchanged and puts the condition where the race happens. Each listener should check the field its method actually uses. Going by the section names, goals-lose and goals-total read technicalData, and over/under, odd/even and win/loss read analyseData. I still need to confirm that mapping against each method body before relying on it. When the data is null the listener simply returns. Once the response arrives, the existing render path reads whichever radio is checked, so the user's choice is not lost.

For the missing beans I clear the relevant container (overUnderContainer or danshuanContainer) and return early. Clearing matters. Without it, switching from a tab that has data to one without would leave the previous tab's rows on screen under the wrong label. Returning early skips building the rows, which needs the bean's fields. The doClickType tracking call comes before the bean lookup in each branch, so the tap is still recorded. Both stale comments need rewording: the listener comment should say the listeners do nothing until the response arrives, and the over/under comment should say a missing bean leaves the list empty.

Win/loss, goals-lose and goals-total may have the same per-bean weakness. I have not changed them here, and they still need a look. One more edge case: the guard only covers the field itself. If analyseData is present but a nested bean is null, only the two methods I am hardening are covered.

A test should check two things. First, checking each radio before any data is set neither throws nor touches the containers. Second, with analyseData set but one of the over_under or danshuan beans null, selecting that tab empties the container and does not throw. It should also check that switching back to a tab with data renders normally again.